ShopEditActivity still calls the image-loading library through unclear single-letter names. An image is shown with `imageLoader.a(...)`, and the display options are built through a chain of `.a()`, `.b()`, `.c()` calls on `core.e` producing `core.d`. The shop-request builders are also called under names that no longer match `ShopRequests`. The screen should compile against the library's real, readable API and the current request-builder names. It should still show the shop photo with the same placeholders, caching and bitmap config as before, and submit create and edit requests unchanged.

ShopEditActivity loads the saved shop image from PreferenceHelper. If the saved image is an "http://" URL, it passes that to `imageLoader.a`. Otherwise it prefixes "file://" and passes that instead. The image options field is typed `core.d` and built through `core.e` with calls like `.a(drawable)` and `.a(Bitmap.Config.RGB_565)`, whose meaning I can only read from their order and arguments. Other adapters in the project are getting the same treatment: `DisplayImageOptions.Builder` in place of `core.e`, `ImageLoader.getInstance()` in place of `core.f.a()`, and `displayImage` in place of `a`. That tells me the library now exposes its real API, and this activity will not compile until it follows.

I'll map the builder chain one call at a time by position, as the other adapters do. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all still using `default_image_idlen`. The two bare calls become `cacheInMemory` and `cacheOnDisc`, the config call becomes `bitmapConfig` with RGB_565, and the final call becomes `build`. Keeping the same order matters, because each single-letter name stands for a different method depending on where it sits. Both branches of the http/file check switch to `displayImage`, and the branch condition stays as it is.

On the request side, `buildCreateShopParams` and `buildEditShopParams` become `shopCreateParams` and `shopUpdateParams`. Their argument lists, and the `submitShopUrl` / `editShopUrl` endpoints with `ShopIdParser`, stay the same. I should confirm that `ShopRequests` really declares those names with matching parameter order. Elsewhere in this activity, any remaining `core.f` reference or import of the old utility packages probably needs the same update and still needs a look. A test should check that the shop photo still resolves for both an http URL and a local path, with the default placeholder shown on empty or failed loads. It should also check that create and edit still post the same parameters.